After a user logs out, some account state survives into the anonymous session. The authentication flag, the personal-user flag and the two account labels with their matching search-option labels keep their old values. Screens can then show stale account text, or treat an anonymous user as authenticated. The cookie list held on the user object is also read and rewritten from several code paths without any coordination, so concurrent network and WebView work can corrupt or drop cookies. Separately, two search pages cached in the same millisecond collide, and the later one replaces the earlier. All three should be fixed.

The reset routine near line 499 already switches feature flags to the anonymous context, zeroes cartCount and quantity, and re-initialises the analytics profile. It never touches authenticated, personalUser, label1, label2, searchOptionLabel1 or searchOptionLabel2, so they keep the previous user's values. Analytics is initialised after the reset, so it probably also reads the stale values. I will clear these fields before the initUserProfile call: false for the two booleans, empty string for the labels. I use empty strings rather than null because callers probably concatenate or display the labels without null checks. That is worth a quick look before settling.

Five methods touch this.cookies: addCookie, removeUnauthenticatedCartCookie, keepOnlySessionCookie, setCookies and syncCookiesToWebView. All of them iterate or mutate the list. removeUnauthenticatedCartCookie already notes that it breaks right after the remove to avoid ConcurrentModificationException within one thread, but nothing guards against another thread. A synchronized list wrapper would not make the for-each iteration atomic. Marking the five methods synchronized on the singleton makes each whole read-modify sequence exclusive and is the smallest change. syncCookiesToWebView calls flush while holding the lock, which could be slow. Its main-thread callers probably still need checking. Any other method that reads this.cookies directly would also need the lock, so I should search for those.

The search page cache keys entries by System.currentTimeMillis(). Two puts in the same millisecond share a key, and the second overwrites the first, so the first caller's token returns the wrong page. Incrementing the token until it is free keeps tokens numeric and roughly time-ordered, so eviction based on the token value should still work. A counter would be an alternative, but it would break any reliance on tokens being timestamps. Tests should cover three things: after reset, the flags are false and the labels are empty. Two back-to-back cache calls should return distinct tokens, each giving back its own data. Concurrent addCookie and setCookies calls should not throw.